The sticker grid's helper classes, such as the one that maps an index to a sticker's item key, hold their fields under awkward backtick-quoted names like `$key` and `$stickerData`. These are hard to read and search for. The fields should get plain, descriptive names with no change in behaviour, so the grid code is easier to maintain.

MyStickerComposeActivityStickerPageItemsDefault2 wraps a per-sticker key function and the sticker list, then turns an index into a key with `$key`(`$stickerData`.get(index)). The `$`-prefixed, backtick-quoted names are unclear and clumsy to type. I am renaming them to key and stickers. Because they are private constructor parameters, positional callers are unaffected. Any call site that passes them by name will still need a look, though callers probably pass them by position. The KDoc mentions stickerData, so it changes to stickers. The logic stays as it is: get still throws for an index outside the list.

Renaming only some of the sibling classes would leave the group inconsistent, so I am applying the same rename to the content-type, span and item-content helpers. In the item-content helper, `this$0` becomes activity. I chose stickers over the mixed stickerData and myStickerData so that all four helpers share one name. A test should confirm that invoke still returns the key of the sticker at the given index.